After tapping "Edit profile", the profile callback test waits until the current screen is the profile editor fragment. That check is tied to the fragment class. The test should confirm the editor opened by what the Compose UI exposes instead, the same way it confirms the other texts.

Right now the test taps "Edit profile" and then calls Screens.waitFor with a check that current() is ProfileEditFragment. After that it waits for the gate-number hint and "3/4" through waitForCompose. That one step checks the fragment type while every other step checks composed content, and it makes the test import ProfileEditFragment. I want the test to check the rendered Compose tree the same way the rest of it does.

ProfileEditScreen's root column now gets an extra semantics modifier built from viewModel.userState through ProfileCallbackLambda. Probably that exposes something like "Profile Edit Screen" for waitForCompose to find, but I still need to confirm exactly what text the lambda produces. Then I can replace the fragment check with waitForCompose("Profile Edit Screen") and drop the import. The test should still fail if the editor never appears, and the later waits for the gate hint and "3/4" stay as they are.